In AudioReplaceFragment, several methods still use placeholder parameter and local names: j, j2, i, i2, i3 in formatDuration, bundle in the lifecycle callbacks, and layoutInflater, viewGroup, inflate in onCreateView. Readers have to work out what each value means, and the time math in formatDuration is especially hard to check at a glance. I'd like these renamed to descriptive names that match Android's usual callback parameter names. Behaviour must stay exactly the same, including the formatted output and the null return when formatting throws.

Today formatDuration takes a long j, divides it by 1000 into j2, and derives i, i2 and i3 as hours, minutes and seconds. It returns "%02d:%02d" when i is zero and "%02d:%02d:%02d" otherwise, and it catches any Throwable to return null. The Javadoc already says what the method does, with 65000 giving "01:05" and 3725000 giving "01:02:05". The code just doesn't say it back. The lifecycle overrides onCreate, onCreateView and onViewCreated take a generic bundle, and onCreateView names its inflated root inflate, which reads like a verb and hides that it is the returned view.

This is a naming problem, not a logic problem. So the fix is a rename only: durationMillis, totalSeconds, hours, minutes, seconds in formatDuration, and savedInstanceState, inflater, container, view in the callbacks. Those callback names follow the framework's own documented signatures, which is the convention most readers expect.

I considered tidying more while I'm here: dropping the explicit Integer.valueOf boxing, replacing the catch of Throwable, or removing the casts on findViewById. Each of those is a behavioural or stylistic change beyond naming, so I'm leaving them alone to keep the change easy to review and clearly behaviour-preserving. The format strings stay character-for-character the same, and the hours == 0 branch, the integer division and the modulo expressions change only in their variable names.

One thing to watch in onViewCreated: the first parameter is already named view, so renaming only the bundle there avoids any clash. In onCreateView, the new local view doesn't collide with any field, because the fields are musicView, addMusicView, durationView and titleView. Parameter names aren't part of a Java method's signature, so overriding, callers and any reflection on method names are unaffected. Nothing outside this file needs to change.

A test for formatDuration should pin down the documented examples: 65000 returns "01:05" and 3725000 returns "01:02:05". It should also cover the boundaries. 0 returns "00:00". 3599999 still returns the two-field form, "59:59". 3600000 switches to "01:00:00". A value with a sub-second remainder should be truncated, not rounded. Those tests guard against a slip while renaming, such as swapping minutes and seconds in the argument order. The lifecycle renames can't change runtime behaviour and don't need dedicated tests beyond the fragment still inflating and binding its views.